Tapping a Share App tile on the home grid can log the user in with the wrong share link when that tile is not the row the grid bound last. The share request should use the tapped tile's own token and base URL. A test should cover a non-first tile.

In CustomAdapter, token_coming and baseurlcoming are overwritten on every getView call. The ShareApp click handler and doLogin2 then read whatever row was bound most recently. The grid binds the first row last as it measures, so a Share App tile in the second row sends the first row's token. Rebinding is unpredictable, so I won't try to control bind order. Instead, the click listener sets both fields from mList.get(position) before anything else runs. The response side also keeps only one soapResponse and posts an empty message. I'll have the message carry its own response in msg.obj, and have the handler read that, so replies that arrive together stay apart.

In the test, I rebuild the member's tabs with Classes first and ShareApp second, with param SHARE-2002. To tap it, I need StartApp.tile, which means making it public. After StartApp.settle(), the test should pin the stored session to Jamie, 2002, Rivera and qr/2002.png, not to the user from the earlier check.